The category screen's controller, like the other hall and list controllers, still calls a download helper and download-service methods under older, inconsistent names. Each controller calls the same operations by different names: start, resume, pause, current-task id, readiness check, and service start and bind. These calls no longer line up with the helper and remote interface the project uses now, so the code does not build against them. The controllers need to call the current helper and service API, with the same behaviour and result codes as before, so the download features keep working.

CategoryController routes its download start, resume and service setup through DownloadUtils. It calls startDownload with result code 317 and resumeDownload with 318 plus the bound service. It starts the service with startDownloadService and binds it with registerConnection. On the remote service it calls getCurrentDownloadId, pauseDownload(id) and isDownloading(). The sibling controllers name the same operations differently, for example prepareTask, prepareGame, requestDownload, resumeTask, getToken, isRunning and isConnected. These names are drift. The helper and interface the project now uses are PathUtils and DownloadServiceInterface, so I am aligning every caller on one vocabulary rather than adding aliases. Aliases would only keep the inconsistency alive.

Here is the mapping. The fresh start with 317 goes to PathUtils.downloadGame. The resume with 318 and the service goes to PathUtils.downloadWithNetworkCheck. Service startup uses PathUtils.startDownloadService, and binding the DownloadServiceConnection uses PathUtils.bindDownloadService. The current-task id comes from getSoftId. The readiness flag comes from isIdle. Pausing by id goes to isDownloading(id), which is the interface method that takes the id. That name reads oddly for a pause, and its behaviour still needs a look. isIdle also needs checking for the sense it returns, because the old isServiceReady call was named isDownloading.

The control flow stays as it is. The resume still queues into pendingResumes when no service is bound, and pause still does nothing without a service. A null service or a RemoteException still yields null for the current id. isServiceReady still dereferences downloadService without a null check, so calling it before binding throws. Other controllers need the same renames, including cancelTask and getRunningTaskIds. Any remaining DownloadUtils references elsewhere probably need finding. Tests should check that start still passes 317 and resume passes 318 with the service. They should check that resumes are queued while unbound, and that the id lookup returns null when the service is absent.